The chart screen works out its "since" cutoff by multiplying the chosen hour span by a bare 3600000L literal. That magic number is hard to read and easy to get wrong later. It should use the platform's named hour-in-milliseconds value instead, with the charted time window staying exactly the same.

In ChartFragment, the selected range maps to an hour count (for example 20 maps to 168, and everything else falls back to 240). The start of the query window is then System.currentTimeMillis() minus hours times 3600000L. The arithmetic is correct, but the literal hides its meaning. Anyone reading it has to count zeros to confirm it is an hour and not a minute or a day. DateUtils.HOUR_IN_MILLIS is an Android framework long constant for the same value. Using it documents the intent and needs only one new import of android.text.format.DateUtils. A private constant in the fragment would do the same job, but I would rather not duplicate what the framework already provides.

The constant is a Long, so the product stays in long arithmetic and there is no Int overflow risk for 240 hours. Nothing else in the method depends on the literal. A test only needs to pin down that the cutoff for each range is still now minus that many hours, so the database query returns the same rows as before.